In MediaTransferTask, the code that lists received files from the "kuai_media_transfer" cache directory and builds each file's display name uses variable names that say "artwork". These files are not necessarily artwork. They are any completed transfer files, meaning those not ending in ".part". The misleading names make the code harder to read and invite wrong assumptions when someone maintains it. The names should describe what the values really are: the completed received files, and the user-facing name taken from the stored file name. Behaviour must not change.

The task lists the cache subdirectory "kuai_media_transfer" and keeps every regular file whose name does not end in ".part". It collects them into a list that is currently called artworkFiles. If that list holds at most one entry, it goes through CollectionUtils.toList. Otherwise it is copied to an array and sorted with the comparator. Later, for each file, it takes the text after the first '_' in the stored name and uses it as the "name" pair. That value lives in a local called artworkName. Nothing in the filter or the naming rule is specific to artwork, so both names mislead the reader.

I only want to rename these locals: artworkFiles becomes receivedFiles, and artworkName becomes displayName. "Received" matches the existing comment about ".part" files still being received. "Display" matches the comment saying the display name follows the first '_'. I'm not touching the filter, the size check, the sort, the substring bounds, or the Pair keys "path" and "name", because the output must stay the same. Both variables are method-local, so no other file depends on them. I do still need to check that every use of each one within the method is covered, so the code compiles. A more descriptive helper method could also be extracted here, but that would go beyond a naming fix.

A test only has to confirm that the behaviour is unchanged. Files ending in ".part" must stay excluded. Lists of zero or one file must come back unsorted, and longer lists must be sorted. The "name" value must be the text after the first underscore when one exists, and the whole file name when none does.